The GraphQL marshallers import ResponseField, ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package and cast writers to RealResponseWriter from m.e.a.l.p. These no longer match where the library's types are expected to come from. The marshallers should compile against the Apollo API types in com.apollographql.apollo.api and the concrete writer class in m.e.a.l.p. Serialized output must stay exactly the same.

ChildrenMarshaller writes three things in order: the typename, the id as a ResponseField.CustomTypeField, and the items list through a ResponseWriter.ListWriter. Each call downcasts the writer to RealResponseWriter and calls its overloaded a methods. The interface types are imported from m.e.a.h, and the concrete writer is RealResponseWriter in m.e.a.l.p. The fix is to import the interfaces from com.apollographql.apollo.api and to cast to b_2, which is the writer class in m.e.a.l.p that the rest of the project now refers to. The name b_2 is unclear to me, but sibling marshallers such as ListMarshaller, ItemsMarshaller, ItemsWriter and EventBlocksMarshaller take the same approach. Some of them also cast list item writers to b_2.b_3, so I stay consistent with them and do not reach for an interface-only call.

The call order, the field indices and the unchecked element cast stay as they are. A bad element still throws ClassCastException partway through the list. Every other marshaller that still uses the old imports needs the same edit, or the build breaks. A test should marshal a DeviceCatalog through the real writer and check that typename, id and the items appear in FIELDS order, just as before.